Disabling the CCSDS simulator plugin does nothing today. The commanding listener keeps holding UDP port 6010, and the once-a-second telemetry task keeps running. A disable followed by an enable cannot start cleanly, because the port is still taken and a second sender would be scheduled. Disabling should free the port and stop telemetry so that re-enabling works.

In onEnable the plugin creates a NebulaUDPListener on port 6010 and keeps it in the static field commanding. It then schedules an anonymous RepeatingTask, "sim-telem-sender", through TaskService, to send a generated SNTelemetryPacket every second. onDisable is empty. Nothing releases the socket, and nothing keeps a reference to the task, so it cannot be cancelled. A second onEnable would probably fail to bind 6010, and if it got past that, telemetry would be sent twice. I'll give NebulaUDPListener a close() that closes its socket, which also ends the listening thread. I'll also capture the task in a telemetrySender field at the point of scheduling so it can be cancelled later. onDisable then closes commanding and cancels telemetrySender. Each call is null-guarded, because when the listener constructor throws IOException the outer catch skips the rest, and both fields could still be unset.

commanding is static, so every plugin instance shares it. That is odd but fine here, because onEnable reassigns it each time. The integration test should fetch the plugin, call onDisable, and prove that port 6010 is free by binding a DatagramSocket to it and closing it. It should then call onEnable again and confirm that telemetry still arrives on 6050.